Times formatted in 12-hour style come out wrong: the hour after midnight or noon shows as 0, and minutes lose their leading zero. 12:05 at noon appears as "0:5pm". It should read "12:05pm", matching how people normally write clock times.

Right now the time string is built from Calendar.HOUR, the 12-hour field that runs 0 to 11, followed by a colon and Calendar.MINUTE with no padding, then the am/pm suffix. So any hour whose field is 0 prints as "0", and single-digit minutes print as one digit. That is why noon plus five minutes reads "0:5pm". Calendar.HOUR_OF_DAY would not help, since it gives 0 to 23. The simplest fix stays with HOUR and maps 0 to 12. For minutes, I prefix "0" when the value is below 10. That keeps the string concatenation style the method already uses, with no formatter brought in.

The comment above the lines should describe the new behaviour. The am/pm branching earlier in the method stays as it is. A test should cover 12:05 at noon giving "12:05pm" and the midnight hour giving 12 with "am", assuming the suffix logic assigns midnight to am. It should also check a two-digit minute such as 10 and a non-zero hour such as 1:00 to confirm padding and hour mapping only touch the edge cases.